The previous-rank screen's pager adapter extends a class named `ai` and overrides methods named `a` and `b`. Those names are unclear, and the class probably won't build against the standard support library. The screen should page through its rank fragments using the library's normal fragment pager API, so the code compiles and stays readable.

`PreviousRankPagerAdapter` extends `ai` from `android.support.v4.app`. It overrides `a(int)` to return the fragment at an index and `b()` to return the list size. Those are not the public names of the support library's fragment pager adapter, so the code probably only links against some unusual build of the library. The fix is to extend `FragmentPagerAdapter` and override `getItem` and `getCount` with the same bodies. I'm not wrapping or aliasing the old names, because that would keep the unclear contract alive. `PacketRankActivity` has the same pattern, along with a `ViewPager.e` listener that needs the real `OnPageChangeListener` callbacks. It should change together with this file, and any other activity using these names still needs a look.

The behaviour stays the same. If the list is null, `getItem` returns null and `getCount` returns 0. Otherwise a page index maps directly into the shared fragments list, which must hold as many fragments as initData adds. A test should check that the pager's count equals the list size and that each page shows the fragment at the same position.